The main screen's view model leaks resources. Each call to start location creates a new AMap location client while the old one keeps running, and each Easemob login attaches another connection listener, so callbacks stack up and fire more than once. Nothing is torn down when the view model goes away either, which keeps location running and listeners alive past the screen's life. Repeated calls should leave exactly one active client and one listener, and everything should be released when the view model is cleared.

Today `location()` assigns a fresh `AMapLocationClient` to `mLocationClient` on every call without stopping or destroying the previous one, so an old client can keep delivering to `mLocationListener`. `loginEM` passes an anonymous `EMConnectionListener` straight to `EMClient.getInstance().addConnectionListener`. Nothing holds a reference to it, so it can never be removed. Every retry or re-login therefore adds one more listener to a singleton that outlives the view model. The view model also has no `onCleared` override, so neither resource is released.

I'll keep the connection listener in a field. Before building a new one, I remove the previous one, then register the new one. That way the login flow stays the same and the duplicates go away. For location, I stop and destroy any existing client before creating the replacement. I considered reusing a single client instead, but that would mean changing how the options and listener are set up. Recreating after teardown keeps the current flow as it is. In `onCleared` I stop and destroy the client, remove the listener, and null both fields, guarding each against null because either method may never have run. A test should call `loginEM` twice and check that only one listener stays registered with `EMClient`. It should also check that clearing the view model removes that listener and destroys the location client.